The layout listener's scroller-restart code and card-size setup carry redundant indirection. The restart reaches the scroll controller through the startup object even though the listener already has it, and card dimensions pass through throwaway locals. Simplify this without changing behaviour.

When the menu is built, the restart block copies `startup.ticker` into a local `sc`. It then interrupts any running `sc.thread`, clears it, and starts a new thread on `sc.scroller`. The listener probably already holds the same controller as `controller`, so going through `startup.ticker` is a second path to one object. That risks the two drifting apart if either is ever reassigned. I'll use `controller` directly for the read, the interrupt, the null reset and the new thread. I need to confirm `controller` is in scope at that point and refers to the same instance as `startup.ticker`, since the change hinges on that.

Further down, `cellW` and `cellH` exist only to be written into `factory.width` and `factory.height`. I'll assign `renderer.cardWidth` and `renderer.cardHeight` directly. The ordering stays the same: the factory size is set before `layoutSlots` and `scaleCardBitmaps`. A test should pin that a relayout still stops the old scroller thread and starts exactly one new one. It should also check that the animation factory ends up with the renderer's card size.